When a link is shared into the app on a first start, before any download folder has been chosen, the new download should still get a usable folder: the stock Download folder. It should not depend on a setting that is still empty. Also, in the add-download dialog, the speed-limit label should show the current limit as soon as the dialog opens and update as the slider moves.

Today `newDownloadInfo` builds the directory from `settings.getDownloadFolder()`. On a first start that folder is probably not set yet. The main screen's first-start path also skipped the incoming intent and now handles it once the folder has been set, even while the folder is not ready, so a download made then must not depend on a folder the user hasn't picked. I'm switching to `settings.getDefaultDir(true)`, which per its use here yields the stock Download folder while none is chosen. That keeps the fallback in the settings layer instead of adding a null check and a hardcoded path in this method. I still need to look at what `getDefaultDir` returns once a folder has been chosen, to be sure it matches `getDownloadFolder` there.

In the dialog setup, `speedSeek.setProgress` is applied, but nothing in that stretch writes to `add_speed_limit_label`, so the label doesn't reflect the limit. I'll attach a `LimitSeekListener` bound to that label. Because I set the listener after `setProgress`, that call won't notify it, so I call `onProgressChanged` once by hand with `fromUser` false to seed the text. A test should check two things: the label's text matches the saved limit when the dialog opens and changes when the slider moves, and a link shared on a first start yields a download whose directory is under the stock Download folder.